The UI tests drive screens by calling performClick on views directly. That call fires the click listener even when the view is hidden, disabled, or inside a collapsed panel, so a test can pass through a path no real user could take. This has already let one transfer-confirmation test press a confirm button that only appears after the toolbar action is tapped. Clicks in the tests should only succeed when a person could actually tap the view, and should fail loudly otherwise. The tests should then be corrected wherever they relied on unreachable buttons.

Right now every test step that presses something, such as the report tiles, row buttons like btnNoRemind, btnClearScrap and btnEdit, dialog buttons like btnSure and btnClose, checkboxes like cbChoose, and back buttons, calls View.performClick directly. That method only invokes the listener. It does not check whether the view is visible, whether any ancestor is gone, whether it is enabled, or whether it is clickable at all. A test that clicks a view the user cannot see still exercises the handler and reports success.

The problem is already real. In the transfer confirmation screen, the test waits briefly and then clicks btnConfirmTransferIn through Find.view on the decor view. That button only shows once btnPublic has been pressed, and the test never pressed it, so it was checking the "nothing chosen" toast on a path no user can reach. The maintenance-due screen in the asset report test already taps btnPublic first, which is the correct sequence. It passes only because that test happens to be written correctly, not because anything enforces it.

I want one shared helper in the host package, next to AppHost and Backend, that every test uses in place of performClick. Before it clicks, it should assert that the view is not null, is enabled, and is actually shown, meaning it and every ancestor are visible. If any of those fail, the assertion message should name the view so the failure is easy to read. I considered adding these checks inside Rows.find or Find.view instead, but those helpers are also used to read text from views, and reading a hidden view is legitimate. The check belongs at the moment of the tap. An Espresso-style click was another option, but swapping the test stack is far more than this needs. A small helper keeps every call site a one-line change.

There are edge cases to handle. Views inside a Robolectric dialog or a PopupWindow, such as ShadowDialog's btnSure or the colour chooser's img3, have their own window roots, so the shown check has to walk to whatever the root is rather than assume the activity's decor view. Rows.find can return null when a row isn't bound yet, and the helper should turn that into a clear assertion rather than a NullPointerException. Checkboxes and list rows whose parent handles the click must still work. I also need to stay careful that the visibility walk doesn't reject views in adapter rows that are attached but off-screen. Requiring isShown is probably the right strictness, but it needs a look per list type.

Every test file that presses views has to switch over, including the report, transfer, asset detail and goods archive tests and the others beyond them. Any test that starts failing under the stricter check is revealing a bug in the test's own steps. I will fix those steps, as with tapping btnPublic before the confirm button, rather than loosen the helper. Confirmation helpers like confirmDialog should use the same tap so dialog buttons are covered too.

As for what this should pin down, the tests should keep their existing assertions about toasts, screen transitions and backend state, but now only through reachable taps. It would also be worth a small test of the helper itself: tapping a GONE view, a view under a GONE parent, or a disabled view must fail, and tapping a visible, enabled one must fire its listener exactly once.